When a viewer leaves the ad player screen in the middle of an ad, for example by pressing Home or switching apps, the player is torn down. On return the ad does not continue and the screen is left with nothing to play. Leaving should only pause the ad, and returning should resume it from the same point and play it to the end, unless the viewer had already paused it. Separately, ad metadata such as an advertiser name containing an apostrophe or backslash breaks the ad-loaded call made into the page.

At present the lifecycle callbacks call releasePlayer when the screen is left. Per the existing comment, that happens in onPause on API 23 and below and in onStop above it. Nothing builds the player again in onResume or onStart, so a viewer who comes back mid-ad finds the player gone. The ad state tied to it through adsLoader is probably gone as well. The comment claims release "happens once per stop either way", but that only holds if the activity never returns, and a return is the normal case.

I could recreate the player on start, which the release-on-stop pattern seems to invite. But rebuilding an ExoPlayer mid-ad would mean restoring the position and reattaching the ads loader, with no guarantee the ad resumes rather than restarts or fails. It is simpler to keep the player alive for the whole life of the activity. I will pause it when leaving, play again when returning, and release it only in onDestroy. I will put releasePlayer there before adsLoader.release, because releasePlayer already detaches the loader and view first.

Pausing needs to remember intent. A small pausePlayer reads exoPlayer.getPlayWhenReady into a playWhenResumed field and then sets playWhenReady to false. resumePlayer calls play only when that field is true. If the viewer had paused the ad, returning leaves it paused. Both helpers check for a null exoPlayer, since the player may already be released. The hooks mirror the existing API split: pause in onPause and resume in onResume for SDK_INT at most 23, and pause in onStop and resume in onStart above that. The field starts false, so the onStart or onResume that runs during first launch does nothing and does not fight the normal start of playback.

The ad-info string is a double-quoted JS string that holds a single-quoted object literal. escapeJs probably targets only the outer double-quoted layer, so an apostrophe in a value ends the inner single-quoted string early. I will escape each value twice. First I double its backslashes and escape its apostrophes for the single-quoted layer, then I pass the result through escapeJs for the outer layer. The order matters: backslashes have to be doubled before apostrophes gain their own backslash. Null values keep producing the bare null literal.

The tests need access to the activity controller, not only the built activity, so they can drive it through pause, stop, start and resume. A new test should play an ad and leave the screen, then assert that exoPlayer.getPlayWhenReady is false. It then returns, advances the main looper a few seconds, and asserts that the activity is finishing and exoPlayer is null, meaning the ad ran to completion and teardown still happened. I also need to check that the main-thread key-press recording in the existing helper still holds once the looper is idled after the result is delivered.

Other callers of releasePlayer, such as the ad-complete or error paths, still need a look. Once onDestroy also calls it, releasePlayer has to tolerate running twice, so it should null out exoPlayer and guard against that.